Messages built through their builders currently get the builder attached only after construction, and messages built from the public list constructor never get one. Every message, however it is built, should receive its builder at construction time through the base Message constructor. Repeated fields should also declare the same metadata as the other generated messages.

Today UserGiftQuantityTab has a private builder constructor. It delegates to the public list constructor and then calls setBuilder, so the message exists for a moment without its builder. The public constructor UserGiftQuantityTab(List) never associates a builder at all. I want one path that passes the builder to super(builder) before the fields are assigned. So I am adding a package-private constructor that takes both a builder and the list, calls super(builder), and stores immutableCopyOf(Gifts). The builder constructor forwards builder.Gifts into it, and the public constructor forwards a fresh UserGiftQuantityTab$Builder. I am leaving the immutable copy as it is.

The builder constructor has to drop private, probably so the builder's build() can keep reaching it. I still need to check how build() calls it. The messageType attribute on the repeated @ProtoField is being dropped. I still need to confirm that the runtime can infer the element type from the generic list without it. The same reshaping applies across Channels, Users, UserExtraInfo and the other message classes. A test should check that a message built through either constructor is non-null, carries its builder, keeps its list immutable, and round-trips through serialization.